In the gallery's map mode, turning the phone while viewing photos breaks the pager. Someone is on the first set's last photo at 3/3. After rotation the activity rebuilds, but the pager and the "x/y" indicator no longer match the photo the person was on. The indicator may show the wrong set or the wrong count, and paging on stops tracking the album boundaries correctly. After a rotation the person should stay on the same photo with the right indicator, and swiping on should still cross into the next set normally.

In GealleyImagePagerProductActivity the "sling" type simply calls mPager.setCurrentItem(pagerPosition). Every other type, including map mode, goes through the path that picks the already-selected position for the large-image view. That path treats the position as an album index and works out a start page from it. On a fresh launch this is right. On a recreate, though, the position that comes back is probably the flat page the pager was on, not an album index. The album and photo bookkeeping that onPageSelected keeps is then either rebuilt from the wrong number or never rebuilt at all, and the indicator drifts.

My fix adds a branch that runs when savedInstanceState is non-null and the type is not "sling". It takes the saved flat page, resets pagerPosition to 0, and steps the pager forward from page 1 up to that page, one page at a time. Each step fires onPageSelected, so the existing code that tracks album and photo index does the work, and I don't have to copy its logic into a restore path. A single jump straight to the target page would skip the per-page transitions that this tracking probably relies on. When the saved page is 0 the loop doesn't run, which leaves the pager on the first photo of album 0. I still need to confirm that the saved value really is the flat page at this point and that onPageSelected fires even while the pager is not yet laid out.

The test opens the 海边婚纱照 set and swipes to page 2. It then rotates with ActivityController.recreate() and asserts that the current item is 2 and the indicator reads 3/3. Finally it pages to 3 and expects 1/1, which pins down that the tracking still crosses correctly into the single-photo set after restore.